In the match screen, three on-screen buttons fire the wrong moves. The down button guards instead of moving down, the jump button attacks instead of jumping, and the special button fires the ultimate instead of the special. Players can't play the controls as labelled. The intro paint step also seems to advance the stage rather than just draw it. Each button should trigger the action it names, and each paint step should only draw. The screen must also keep building against the reworked collision, virtual-screen, settings and stage interfaces it uses.

The screen's playing-state input loop maps each touch into virtual coordinates and then runs a series of hit tests. On a release (event type 1) it clears all held inputs and checks the pause rectangle. On any other event type it checks each circular button and calls a callback on world.stateCallbacks. The left, up and right buttons call pressLeft, pressUp and pressRight as expected. But buttonDown calls pressGuard, buttonJump calls pressAttack, and buttonSpecial calls pressUltimate. Those are the three reported mismatches. The fix is to route them to pressDown, pressJump and pressSpecial.

buttonAttack calls pressCharge and buttonGuard calls pressSuper, which also don't obviously match their names. I'm not sure yet whether those pairs are wrong, so they still need a check against the button layout and the fighter state machine. I'll keep this change to the three I'm sure of.

Collision.overlaps is currently used for both the round buttons and the rectangular menu bounds. That makes it hard to tell, while reading, which shape a given test assumes. The collision helpers now have names that carry the shape, so I'll switch every call. pointInCircle goes on the control buttons. pointInRectangle goes on pauseBounds, startBounds, retryBounds, backBounds, resumeBounds, adBounds, rewardBounds, nextBounds and exitBounds. This matters for the reading, not just the naming: a mistake here would silently change hit areas. So the pause button must stay a rectangle test, and every control button must be a circle test.

The same interface rework reaches the other collaborators. The touch mapping becomes touchToWorld, GameSettings.save becomes saveForMode, and updateHighScore becomes raiseHighScore. The stage's paint entry points become drawPlaying, drawPaused and drawMenu. paintIntro calls stage.tick(), which probably advances state inside a paint step. Pointing it at the draw-only entry matches the other two paint methods. The mode arguments to the save call keep their current values: 3 in the reward-ad callback and 2 after a match. The high-score and coin values read from leftFighter also stay as they are.

Other screens call the same helpers and must follow the renames to keep compiling. The other battle screen, for one, has its own copy of this touch loop. Whether its button-to-callback mapping has the same problem needs a separate look rather than a blind copy of this fix. Anything still calling the old GameSettings or stage method names also has to be updated, or the build breaks.

A test should press the centre of each control button in the playing state and check which stateCallbacks method runs. It should pin down that down, jump and special now reach their own actions and that left, up and right are unchanged. It should also release on the pause bounds and confirm the world pauses and fighters freeze. A touch just outside a button's radius but inside its bounding square should not register, which shows the circle test is in use. For the paint fix, the test should call paintIntro repeatedly and confirm the stage's game state does not advance.